Each test class still builds its own fake cache archives and its own software renderer. ModelTest has an in-memory archive builder, TextureTest writes archives to a directory its own way, VideoTest has a third on-disk variant, and every class repeats the same Canvas-plus-`createCanvasRenderer` setup. AnimationTest borrows ModelTest's map-of-groups helper, which forces awkward `groups(0, new byte[][] {...})` calls. I want all tests to use one shared way to describe an archive (in memory or on disk) and one shared way to get a renderer of a given size. The tests should get shorter, and the index and container format should be encoded in one place.

Right now `archives()` in AnimationTest creates an AWT Canvas, sizes it to 64 by 64, and passes it to `ModelCache.createCanvasRenderer` with the magic byte 118. ModelTest, TextureTest and VideoTest repeat those same lines. The archives come from `ModelTest.archive(ModelTest.groups(...))`. That helper takes a map from group id to an array of files. It wraps each group in a `CacheFiles` container, storing the raw file when there is only one and a `CacheFiles.group` bundle otherwise. It builds an index and serves everything through an anonymous `LocalPlayerHolder`. TextureTest and VideoTest each have their own copy of the index-and-container code, one for a plain directory and one that also opens the data files. These are three near-duplicates of a format that is easy to get subtly wrong.

I'm pulling these into a shared `TestArchive` builder and a `RendererTest.renderer(sceneRenderer, width, height)` helper. The archive builder collects groups with `group(id, files...)` and then either returns a `GroupCache` with `open()`, returns a disk-backed one with `openOnDisk()`, or writes into a cache directory with `write(dir, id)`. I'm also adding two static shortcuts. `files(...)` builds group 0 holding files 0..n-1, which is the common layout for definition archives. `groups(...)` builds groups 0..n-1 that each hold a single file.

I could keep `ModelTest.archive` and make the other classes call it. That would leave the varargs `Object...` map builder with its casts, though, and it would tie texture and video tests to ModelTest. It also wouldn't cover writing to disk, which TextureTest needs for `GameCaches.openCaches`. A small builder fits all three uses, and each call reads as the archive's layout. In AnimationTest the skeleton and sequence archives become `TestArchive.files(...)`, the bases become `TestArchive.groups(base(1), base(2))`, and the spot-animation model archive becomes `new TestArchive().group(5, ...).open()`.

The equivalences need care. The old `groups(0, new byte[][] {a, b, c})` means group 0 with files 0, 1 and 2, and `files(a, b, c)` has to produce exactly that, including the multi-file group encoding. The old `groups(0, definition)` with one file stored the file raw rather than as a one-entry group bundle. `files(definition)` probably has to keep that single-file behaviour, or the definition loader may fail to read group 0. `groups(0, base(1), 1, base(2))` is groups 0 and 1 with one file each, and `TestArchive.groups(...)` must number them the same way. In `framesWaitForTheirBase` the replacement archive deliberately has only group 1, so base 0 stays missing. The explicit `group(1, base(2))` keeps that gap.

The old helpers have to go away in the same step. I'm removing `archive` and `groups` from ModelTest, `writeArchive` from TextureTest and the `archive` helper from VideoTest, along with their now-unused imports: Canvas, IOException, Arrays, Map and TreeMap in ModelTest, and File and Files in VideoTest. The Canvas import in AnimationTest goes as well. The renderer helper needs to return a `SoftwareRenderContext`, because TextureTest assigns its result to one. It also needs to accept a scene renderer, since TextureTest passes `SceneHelper2.sceneRenderer` where the others pass null.

No test's expectations change. The proof is that the existing assertions still hold against the new fixtures. Examples are the 320 from the halfway tween in the spot-animation test, the null cached entry while a frame's base is missing, the texture sizes and the model cache copies. `TestArchive` could also use a small test of its own for the two encodings, one file and several files per group, and for in-memory versus on-disk reads returning the same bytes.